The offline download click listener for upcoming races no longer matches the APIs it calls. The downloader's result callbacks and the message dialog's button parameters were renamed elsewhere, so this listener fails to build. It needs updating so downloading a full course compiles and behaves as before.

OfflineDownloadClickListener calls OfflineDownloader.downloadFullCourse with the lifecycle owner, the model's _id, and two named lambdas, onSuccess and onError. Each lambda hides the full-screen loading indicator and then calls showMessage with the message text, positiveText and positiveCallback. The downloader and the dialog helper are being changed in other files, and their parameter names become onComplete/onFail and posBtnTitle/posAction. Named arguments in Kotlin have to match exactly, so this call site stops compiling until it is updated.

The fix is just to rename the arguments. The two branches keep their behaviour: the loading view is hidden, the download_complete_offline_course or download_fail_offline_course string is shown, and OK dismisses the dialog. I still need to search for other callers of downloadFullCourse and showMessage that use the old names. For testing, I'd confirm the build passes and check that success and failure each show their own message once the loader is hidden.